ChangeRecord carries several accessors that only restate others. getId and getDetail both return the unique id, and getName and getExpression both return the resource name that getText already gives. This duplication makes it unclear which method callers should use. The class should keep one accessor per value and stay behaviour-preserving for its users.

Today ChangeRecord implements Item and wraps a resource and a unique id. getText, getName and getExpression all return resource.getName(). getId and getDetail both return uniqueId. The javadoc ties getDetail to the task panel's hidden resource-table column and getExpression to resource filters. The extras add nothing, so I'm dropping getId, getName, getDetail and getExpression. getText stays as the single name accessor, next to the task-assignment count and schedule getters. Entry gets the same cleanup, including moving from FieldIds.fromId to getById.

Callers have to move over. TreeTableModel's assignment column switches from getChangeRecord().getName() to getText(). Any use of getDetail for the hidden column, or of getExpression for filters, probably needs to call getText, or to read the unique id some other way. I still need to check whether Item declares any of the removed methods, because that would break compilation. A test should pin down that the resource column and filters still show and match the resource name.